The merged suspend-body class, which runs bodies picked by index, only knows body 22, the report template list's load. Any other index fails with "no suspend body". runBlocking's body in androidx.lifecycle.q_2 1 needs a body that awaits a deferred and returns its value. Today it cannot get one, so that blocking call fails as soon as it starts.

Right now `s` in u0_2 checks `index != 22` and throws "no suspend body" for everything else. That includes index 2, which runBlocking's body in q_2 1 relies on. The owner passed in for that body is the Deferred itself. So the body only has to call `await` on it with this continuation and hand back whatever comes out. I'm adding a separate branch for index 2 ahead of the index-22 check. That keeps body 22's state machine untouched, and the two bodies never have to share labels.

The branch has a two-state machine. At label 0 it calls `u2_2.b(result)`, which probably rethrows a failure result, sets label 1, then awaits. If `await` returns the suspended marker, the body suspends. Otherwise it returns the value directly. At label 1 the resumed result is checked the same way and returned as is. Any other label throws the usual "call to 'resume' before 'invoke'" error.

Tests should cover three cases. A deferred that is already complete returns its value without suspending. One completed later resumes at label 1 with that value. One that fails propagates its exception.